The data-binding base classes across our modules, including ActivityDealerServicesBinding, reference their layout IDs through an `R$layout` import. That name is unclear and does not resolve as a Java source reference, so these classes fail to build. Each `inflate` should point at its own module's layout resource and compile cleanly.

Today `ActivityDealerServicesBinding.inflate` imports `com.melbevan.prodealer.R$layout` and passes `R$layout.activity_dealer_services` to `ViewDataBinding.inflateInternal`. In Java source, the layout IDs live in the nested class `R.layout`. A top-level type named `R$layout` is not something the compiler can find from source, so the import fails. The same pattern appears in the other binding classes for sentinellib, drsa, proui_content, legal, vehiclegarage, useraccount, home and the brilenor app, and probably in more files still to check.

I could import each module's `R` and write `R.layout.x`. I'd rather use the fully qualified `com.melbevan.prodealer.R.layout.activity_dealer_services`. Several modules each have their own `R`, and a fully qualified name can't pick up the wrong one through an import. The package has to match each file's own module; in the brilenor app it is `com.brilenor.mobileapp`, not `com.melbevan`. The null parent, `attachToParent` false and component arguments stay as they are. The real check is that every module compiles and that `inflate` still returns a binding for the intended layout.